The room list adapter still loads room avatars and loader images through the old ImageLoader2 object from a different package than the rest of the app, and starts the pointing-hand hint through an old AnimationUtils entry point. Other screens are moving to one shared circular-image helper and one shared hand animation. The room list should use those too, so the app builds cleanly and room avatars and the hand hint behave like everywhere else.

Right now the adapter imports ImageLoader2 from app.image, while the other screens use the app.image.rounded package. It calls loadCircle in two places, passing the view first: once for the room cover with the avatar-holder placeholder, and once inside the image loader's load callback. That callback skips a null view but still passes a null data string on. The hand icon on the party-up item is started with AnimationUtils.animateTranslation using offsets 0, 20, 0, -20, while NewbieGuideSecondActivity passes the same numbers through startHandAnimation. The shared AnimationUtils object in app.util now offers floatHand for this: a TranslateAnimation of 600 ms that repeats without end and reverses. I'll call it with the same four values, so the hand should move the way it did before, though I still need to check what animateTranslation did exactly.

For the images I'm switching to the view-receiver loadCircle form from app.image.rounded, which is what the message adapter, quick login and user-info sheet now use. I'm keeping the ImageOptions setSize placeholder unchanged. Inside the loader callback the null-view check stays, so the receiver is never null, and nullable data still goes through. This relies on the extension taking a nullable string, which I need to confirm. A test should check that a room cover and a loader image load as circles with the holder placeholder, and that a null data string shows the placeholder rather than crashing.